The storage overview screen wires its four tab labels with inline handlers, including its own routine for the online-users tab, while the shared `NavigationClickListener` routes those same tabs separately. For the online-users tab, that listener decides whether to open system information or the online-user screen with a different check than the fragment uses. The two can disagree about where a user lands on the same firmware. Tab routing should be defined in one place. The online-users tab should open system information on its third tab from 5.0.0.A000 onward, and the online-user screen otherwise.

Today `StorageOverviewFragment` sets four click handlers on its tab labels. Storage opens `StorageManagerActivity`, online users opens `MonitorActivity`, events calls `openOnlineUsers()`, and settings opens `LogActivity`. `openOnlineUsers()` reads `LoginSession.getVersion()` and passes it to `InitialSetupFormatKt.isVersionNewerWithSuffix("5.0.0.A000", version)`. When that returns true it starts `SystemInformationActivity` with `TARGET_TAB` set to 3; otherwise it starts `OnlineUserActivity`. `NavigationClickListener` already exists and takes the fragment plus an index. Its case 2 makes the same decision, but gates it on `ProcessUtils.isCurrentUser(LoginSession.reviveHelper, "5.0.0.A000")`. What that call actually compares is unclear. The problem is two copies of one routing decision with different conditions.

I'll keep the listener and drop the fragment's copy. Each label gets `new NavigationClickListener(this, i)` for indices 0 to 3, and `openOnlineUsers()` goes away. In case 2 of the listener I'll switch to the exact `isVersionNewerWithSuffix("5.0.0.A000", LoginSession.getVersion())` call the fragment used, since that check says what the comment describes. I considered the opposite: keep the inline lambdas and delete the listener. But other screens are moving to index-based listener classes in the same spirit, such as the terms, packet-capture and firewall screens. Keeping one class per screen is the consistent choice. Once the handlers leave the fragment, its imports for `Intent`, the four target activities, `SystemInformationActivity` and `LoginSession` become unused and should go.

I still need to check that indices 0, 1 and 3 in the listener open `StorageManagerActivity`, `MonitorActivity` and `LogActivity` respectively. The label-to-index mapping has to preserve today's destinations, including the odd pairing of the online-users label with `MonitorActivity` and the events label with the online-users routing. The intents are built from `getActivity()` as before. A click after detach is probably no worse than it is now, but it is worth a glance in the listener. I should also check whether anything else calls `openOnlineUsers()` or `ProcessUtils.isCurrentUser` for this purpose.

A test should click each of the four labels and assert the started component. For the events tab, it should cover a version newer than 5.0.0.A000 (system information with `TARGET_TAB` 3), an older version (the online-user screen), and the boundary value itself, so the comparison's direction is pinned down.